Undoing or redoing a move of a component into an empty tab sheet or accordion (dropped onto its placeholder) fails today. The operation records the placeholder as source or target, not the real container, so the component is not restored to the right place or slot. Undo and redo should put it back into the tab sheet or accordion itself.

Right now the ComponentUndoableOperation constructor stores `from` and `to` exactly as given. It computes `fromSlot` or `toSlot` by checking whether the component's current parent is identical to `from` or `to`. When the drop target is an EmptyContainerPlaceHolder, the component's real parent is the tab sheet or accordion behind it, never the placeholder. So neither check matches, no slot is recorded, and undo or redo would work against the placeholder rather than the real container. I want to unwrap the placeholder to its `getInstance()` when I assign the fields. Then I compare the parent against the unwrapped fields rather than the raw arguments. That way the slot lookup and any later undo or redo all use the real container. Doing it once in the constructor seems better than teaching every undo and redo path about placeholders.

The unwrap has to handle both directions, since a placeholder could be either source or target. Non-placeholder arguments must pass through untouched. The hierarchy's position counting is also being changed to skip components that have no tree item, such as placeholders. A test should move a component into an empty tab sheet and undo and redo it. It should then check that the component's parent is the tab sheet and that its tree position is correct.